The FAQ202 repository no longer builds against the BLE device API and helper signatures it calls. Several calls use argument names or types those methods do not declare, and one override's parameter type no longer matches the `Faq202Repository` interface, which now allows a null `autoAdjustParameters`. The repository should compile again and still implement the interface, with no change to what it does at runtime. The same commands must go to the same characteristics through the same read, verified-write and plain-write paths. Nothing else that depends on this repository can be built or shipped until it compiles.

Today the repository reads settings and remote-control state with `readDataWhitWriteFirstFromDevice`. It writes settings through `writeDataToDeviceAndVerify` and remote-control commands through a plain `write`. Each command is turned into a hex string with `joinToHexadecimalString`, except the plain write, which sends the raw `ByteArray`. The calls pass the hex string as a named `data` argument. `writeDataToDeviceAndVerify` also receives `SETTING_CONTROL_UUID` as it is. The LED helper `Faq202RemoteControl.onLineControlLEDLights` is called with `rgbBytes =`. These no longer match the methods being called. The read and verified-write methods take the hex payload as `hexData`. The verified write probably wants the UUID as a string, and the LED helper names its colour parameter `rgb`. The interface has also moved `setupLightIntensityGearValue` to a nullable `autoAdjustParameters`, so the override here no longer overrides anything.

I'll fix each call site to the callee's real signature rather than change the callees, because other callers probably already depend on them. For the two reads and the verified write I rename `data` to `hexData`. For the verified write I also pass `SETTING_CONTROL_UUID.toString()`. The reads keep the UUID as it is, since they appear to take it that way. For `write` I drop the named arguments and pass uuid, command and callback by position. `write` is probably declared in a way that does not accept these names, and positional order is enough anyway. The LED call changes to `rgb =`. The override's parameter becomes `String?` to match the interface.

The nullable parameter is the one that can change behaviour. I need to check that the body of `setupLightIntensityGearValue` copes with a null `autoAdjustParameters`, either with a sensible default or by skipping that part of the command, rather than failing at runtime. I should also check that the other implementers of `Faq202Repository` and its callers agree with the nullable type.

A test should show that each public method still builds the same byte command and sends it to the same UUID through the same path. Settings writes must still go through the verifying write and remote-control writes through the plain write. A failed read must still produce null. It should also pin down what `setupLightIntensityGearValue` does when `autoAdjustParameters` is null.